Leaving the transfer wizard for good does not release the connection today: the device keeps looking for peers and stays visible to them. The connection stopper exposes only a stopping flag, read once from stored defaults, which early collectors may see as false and which turns nothing off. The stopper should actually end both device discovery and advertising when asked, so that a closed wizard no longer holds the network session open.

Right now ConnectionStopper holds a MutableStateFlow that starts false. A coroutine in screenModelScope, launched from init, sets it to userDefaults.readStoppingFlag(), and the flow is published as stopping. Nothing in the class stops anything. It also passes the reader's state property through as connectionState. The stop-discovery and stop-advertising holders are injected but never used. The other screen models now reach the discovery layer by casting a use case's repository to its concrete provider and calling setDiscovering or setAdvertising. DiscoveryUseCases does this for stopDiscovery and stopAdvertising. I'll follow that same route here instead of inventing another abstraction.

The plan is to drop the stopping flow and its init read, since a flag that only mirrors a stored value doesn't release the connection. I'll add stopAll. It casts stopDeviceDiscoveryUseCase.deviceDiscoveryRepository and stopAdvertisingUseCase.deviceDiscoveryRepository to DeviceStatusProviderImpl and switches discovering and advertising off on the connectionManager's discovery. connectionState will come from the reader's connectionState() call, to match how the reader is exposed now. The class comment should describe the new role. One risk is the cast: if either holder is ever given a different repository implementation, stopAll throws. Any collectors of the old stopping flow need a look, and userDefaults may now be unused here. A test should check that after stopAll both discovering and advertising are false, and probably that a second call does no harm.